Pulling to refresh the invite history while a page is still loading does nothing: the pull is ignored, and the older request's result is then treated as page 1, so the list can show the wrong data. A pull should always restart from page 1. Any running load should also stop when the screen closes.

In loadHistory, a pull sets pageIndex to 1 before the in-flight check. If requestSubscription is non-null, the load is dropped. The running request, perhaps a load-more for page 2 or 3, then completes with pageIndex already at 1. Its result is handled as page 1, and the refresh the user asked for never happens. In onDestroy the field is nulled but the Disposable is never disposed, so the request keeps running and its callbacks can still reach a destroyed activity.

I could simply move the pageIndex reset below the in-flight check. That would stop the mislabelled result, but the pull would still be silently ignored. A pull should win instead, so when isPull is true I dispose the running subscription and clear it before resetting to page 1. The existing check then lets the new request through. Load-more keeps its current behaviour of being dropped while a request is in flight. In onDestroy I dispose before nulling. I also update the comments on the field and the method to say the same thing. A test should start a load-more, trigger a pull before it completes, and check three things: the first subscription is disposed, a page-1 request is issued, and only that request's result fills the list.